Unpacking the OBB archive into the app's files folder has two problems. First, an entry whose name climbs out of the target folder, such as "../escaped.txt", gets written outside the unpack folder. Second, if an unpack fails partway, for example because the OBB is truncated, the folder is left behind and later launches treat the OBB as already unpacked, so the app runs on half-extracted resources and never retries. Unpacking should reject entries that leave the folder, report failure for a broken archive, and try again on the next attempt until one run completes.

Today `unZip` opens a `ZipInputStream` and joins each entry name onto `folderPath` with no check on where the result points. A name with ".." therefore resolves to somewhere outside the folder. Neither the input stream nor the per-file `FileOutputStream` is closed if an exception is thrown. `unZipObb` decides whether to unpack only by checking whether the unzipObb folder exists. Because it calls `mkdirs()` before extracting, any failed run leaves that folder in place and blocks every later run.

In `unZip` I compute the canonical path of the target folder plus a separator once. For each entry I compare its canonical path against that prefix and throw an `IOException` when it falls outside, before anything is created. The trailing separator matters, so a sibling folder such as "unzipObbX" is not accepted. I move both streams into try-with-resources so failures don't leak handles. For completion I check for a separate unzipObb.done marker instead of the folder. The marker has to be written only after `unZip` returns normally; I still need to confirm that in the rest of `unZipObb`, along with how a thrown exception becomes a false return.

The test builds archives in memory with a small `zip` helper instead of writing one by hand. It should pin down three things. An archive holding "../escaped.txt" makes `unZipObb` return false and leaves no escaped.txt in the files folder. An archive cut to half its length returns false. Writing the full archive afterwards returns true, which proves the failed run did not block a retry. The full archive includes a 20000-byte entry of random bytes from a fixed seed, so the cut lands inside real data. Asserting that the extracted file's length is 20000 confirms it was copied in full.